The registration screen's state flags have vague names (isDataReady, isVerified, isLoading, isFirstLoad, listItems) that say nothing about what they track. This makes the two-step register flow hard to follow and easy to misuse. Rename them so each name states its meaning, with no change in behaviour.

Today RegisterActivity holds several package-private fields whose names hide their purpose. isDataReady is set true in VerifyCodeCallback.onLogin once the SMS code has gone out. RegisterClickListener checks it before letting the bind request through, then clears it so another attempt needs a fresh code. isVerified guards step one on whether the school name was confirmed. I rename them to isCodeSent and isSchoolVerified. isLoading becomes isCollegeListShown, isFirstLoad becomes isSchoolPicked, and listItems becomes schoolQueryArgs. The local InputMethodManager variable m becomes imm. The comments that mention the old flag name also need updating so they stay accurate.

Because the fields are package-private, every reader and writer has to change together. That includes VerifyCodeCallback, RegisterClickListener, RegisterActivityTest's await on the flag, and probably the school focus listener and other callbacks that touch the renamed school fields. A project-wide search should confirm nothing is missed. The existing test already pins down the behaviour: after tapping get-code it waits for the code-sent flag, then finishes registration. It only needs the new name.